Some names in the Fire TV debloat screen read poorly. The ADB-permission dialog takes a parameter called "srcMessage", but the text it carries is only shown as the "Log detail" section of that dialog. The confirm-debloat message also calls toString() on a builder during string concatenation, which it does not need. The behaviour should stay the same. The point is that the next person reading this code understands what each value is for without having to trace it.

In FireTvDebloatActivity, showAdbRequiredDialog receives a string and places it under "Log detail:" in the message. When the string is empty it shows "Permission denied by OS" instead. The parameter is named srcMessage, and the Javadoc repeats that name, yet nothing about it relates to a "source". It is purely the detail text for the log section. I'll rename it logDetail and update the Javadoc sentence so the two match. Since it is a private method's parameter, callers pass it by position and nothing else needs to change. Separately, the confirm-debloat dialog builds its message as a string concatenation that includes found.toString(). Concatenation already converts the object to a string, so I'll drop the explicit call. Java's string conversion also turns a null into "null" instead of throwing, so that form is at least no more fragile. In practice found is a builder that is always set.

Both edits are meant to leave behaviour unchanged. The dialog titles, the text, the empty-string fallback and the isFinishing/isDestroyed guard all stay as they are. If I test anything, it would confirm that the ADB dialog still shows the fallback line for an empty detail and passes a non-empty detail through verbatim. It would also confirm that the confirm message still lists the found packages. The same kind of naming cleanup is going on alongside this in MainActivity and LauncherActivity. There, button variables get names matching their labels, such as "Fire Debloater" and "Settings". No shared API is involved.